When the system recreates the add-email screen, for example after a configuration change or after the process is killed and restored, the screen loses the window insets it was opened with and forgets which screen opened it. Its header then sits at the wrong offset because the top inset falls back to zero, and any logic that depends on the caller tag sees null. The email and verified flag already survive recreation. The insets and the caller should survive in the same way, so that a restored screen looks and behaves exactly like a freshly opened one.

Right now newInstance puts only the email and the verified flag into the arguments Bundle. It assigns insets and callerTag straight onto the fragment's fields. That works for the instance newInstance returns. When the framework recreates the fragment, though, it goes through the no-arg constructor and restores only the arguments. The insets field then falls back to its default of Insets(0, 0, 0, 0), and callerTag stays null. onViewCreated adds insets.top to the header margins, so a recreated screen draws its header under the status bar, and whatever reads callerTag gets nothing.

The fix is to treat insets and caller like the email: write them into the arguments in newInstance and read them back in initViews next to EMAIL_KEY and IS_EMAIL_VERIFIED. I could override onSaveInstanceState and restore from the saved state instead. That would split one set of inputs across two mechanisms, though, and the arguments already hold the construction-time values that the existing comment says are always present. Insets isn't something I can put into a Bundle directly, so I'll store it as an int array in left, top, right, bottom order and rebuild it in the same order. I'll add INSETS_KEY and CALLER_KEY beside the existing keys. I'll also stop assigning the fields on the instance, so there's a single source of truth.

On edge cases: initViews already assumes getArguments() is non-null. The int array is always written with four elements, so indexing padding[0..3] holds for any fragment built through newInstance. A fragment built some other way would hit a null array, which matches the existing assumption for the email. A null caller round-trips as null, same as before. The field default for insets stays in place until initViews overwrites it. I still need to check that initViews runs before onViewCreated reads insets.top; the updated field comment relies on that ordering. I'll update the class, field and newInstance comments to say everything now comes from the arguments.

A test should build the fragment with non-zero insets and a caller tag, then recreate it through the framework, for example with a FragmentScenario recreate. It should assert that the header top margin still includes insets.top and that callerTag matches what was passed in. A round trip with a null caller is worth covering too.